On the payment confirmation screen for a paid order, the user can open the similar-courses sheet through "see all" and pick a course the screen did not list. That course is read as an add-on of the bought course, but nothing happens on screen: the result goes nowhere and the user never sees the add-on's details. When a course is picked there and its add-on detail loads, the add-on detail sheet should open showing that course, so the choice leads somewhere. The test for this flow should check the visible result rather than the view model's internals.

Today, picking a course in the similar-courses sheet makes the view model emit a Resource on its events flow. A successful one carries an AddOnDetail. The PaymentConfirmation activity collects similarCourses to fill its similar-course view, but it never collects events, so nothing consumes the loaded add-on. The current test hides this gap. It launches its own collector on the view model's viewModelScope, gathers every Resource, and asserts that the first SUCCESS carries an AddOnDetail titled "Ethics". That proves the read happens, not that the user sees anything.

In the activity I plan to add a second launchWhenStarted block beside the similarCourses one. It will collect viewModel.events and, only when the status is SUCCESS and the data is an AddOnDetail, show AddOnDetailSheet with the detail passed in its arguments under LAUNCH_BOTTOM_SHEET_DATA. Loading and error emissions should be ignored, so that a failed read does not open an empty sheet. I prefer showing the sheet from the activity over having the similar-courses sheet open it directly. The view model already routes the pick through selectAddOnFlow, and the activity owns the supportFragmentManager that the other sheets use.

The test should then check the outcome a user sees. After "see all", the test lays out the list and clicks the item at adapter position 3, a course the screen did not list. It should then wait until the screen shows the text "Ethics", using the shared await and text helpers in com.caldanix.android. With that, the private collector, the Resource and AddOnDetail imports, and the viewModelScope and launch imports are no longer needed. The class comment should also say that the picked course is shown in the add-on sheet. The earlier checks stay: the "see all" subtitle becomes visible and the screen's item_list has three items.